The request body classes in the marking data API, CrptTokenBody among them, import their serialization machinery from short, unqualified packages such as serialization, serializers, decoding, encoding, annotations and intrinsics. Those are not where the real kotlinx.serialization runtime and Kotlin stdlib types live. The bodies should use the actual library classes so they compile against the real dependencies and behave like any other plugin-generated serializer. The token field must stay required, with a missing-field error when it is absent. The descriptor name and element layout must not change, so the wire format stays the same.

Right now CrptTokenBody is annotated with Serializable2, and its nested $serializer carries GeneratedSerializerAnnotation. Its helpers come from serializers.EmptyTypeArgsSerializers and serializers.GeneratedDescriptor, and Intrinsics comes from a bare intrinsics package. The logic itself is fine. The mask constructor checks bit 0 of seen. If that bit is missing it throws a missing-field error using the $serializer descriptor and then does `throw null`. The descriptor is built with the serial name "su.calmebex.marking.data.api.CrptTokenBody", an element count of 1, and a single non-optional "token" element. The only problem is that these references do not point at the real runtime.

The fix is to map each reference to its real home. Serializable and UnknownFieldException go to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. The helpers on EmptyTypeArgsSerializers split between two facades: throwMissingFieldException belongs to PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY belongs to PluginHelperInterfacesKt. I could write a local shim that keeps the old names, but that would only keep the fake packages alive. Pointing straight at the library is simpler.

For the annotation on $serializer, I am using the form the real plugin emits: kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That keeps the class out of callers' code in the same way.

The same mechanical change has to go into DeleteOrgBody, ReadBody, RegisterOrgBody and probably the other bodies in this package. RegisterOrgBody needs more care. Its ArrayListSerializer is built with an extra 0 argument that the real constructor does not take. It also uses collection and nullable helpers that should move to kotlin.collections and to BuiltinSerializersKt. Its hashing helpers may become unnecessary, and that still needs a look. One edge case I want to keep: the `throw null` after throwMissingFieldException has to stay, because Java cannot tell that the call never returns.

A test should round-trip a CrptTokenBody through a Json instance and confirm that the output has exactly one "token" key. Decoding "{}" should fail with a MissingFieldException that names token. The descriptor's serialName should stay the fully qualified class name, with an elementsCount of 1. For DeleteOrgBody, input that carries only inn should still fail, since a seen of 1 does not satisfy the mask of 3.